The daily coupon-expiry check stops at the first coupon whose expiry date cannot be parsed, so coupons after it never get their reminder. The notification and alarm PendingIntents also state no mutability, which recent Android versions probably reject at creation. Every valid coupon should still be checked despite one bad date, and reminders, the boot-time check and push notifications should keep working on current Android.

Right now `onReceive` in `MyAlarmReceiver` wraps the whole loop over `MyApplication.dbHelper.getAllMyCoupans()` in one try that catches only `ParseException`. When `AppConstants.input.parse(cd.expireDate)` fails, control jumps out of the loop, and every coupon after the bad one is skipped for that day. I'll move the try inside the loop so a parse failure skips only that coupon and the loop continues. The catch still handles only `ParseException`, and I'll update the comment to match. `DeviceBootReceiver` has the same structure and needs the same fix. There its catch also wraps any other `Exception` in a `RuntimeException`; that handling moves into the loop too but still escapes `onReceive`. Coupons with a null `expireDate` are still passed over as before.

Separately, the notification `PendingIntent.getActivity` call uses only `FLAG_UPDATE_CURRENT`. On newer Android a mutability flag is probably required. Nothing here needs to fill in the intent later, so I'll OR in `FLAG_IMMUTABLE`. I'll do the same in the boot receiver, in the daily alarm broadcast set up in `HomeActivity`, and in `MyFirebaseMessagingService`, and I'll search the rest of the project for other PendingIntent calls. A test should give the receiver a coupon list with an unparsable date between valid ones and check that the valid coupons after it are still processed. It should also check that building the PendingIntents doesn't throw on a recent API level.